Tests that share the base test class can leave unfinished work queued on the main thread. ButterKnife re-enables clicks there, and that pending work then spills into whichever test runs next. Each test should end with the main thread fully run, so that tests stay independent of their order.

The base class AppTestCase sets up before each test, and startServer resets the stub server. Nothing happens after a test ends. Under Robolectric's paused main looper, anything a test posts to the main thread stays queued until something idles the looper. ButterKnife's click debouncing re-enables clicks through such a post, and tests like the new product-ordering ones call performClick. Whatever a test leaves queued probably runs at the start of the next test, or not at all, so one test can change the state the next one sees.

I'll add an @After method in the base class that idles the main looper. Putting it here covers every subclass at once, so no test has to remember to do it. Calling settle would not fit, because it waits for network callbacks; what is needed here is plain main-thread draining. Some tests already idle the looper themselves, for example before a drag. An extra idle at teardown is harmless when the queue is already empty. The test to watch is that the new tests pass whichever order they run in.